The account order screen can only ask for orders by token, page, page size and order type. It needs to fetch them by merchant id, transaction type and a date range, so the presenter's request method should take those filter values.

Right now AccountOrderPressent.requestAccountOrder takes token, page, page_number and order_type and hands them straight to mModel.requsetOrder. It subscribes a CommonObserver<AccountOrderBean> that shows the loading dialog on subscribe and tracks the disposable. The model is switching its requsetOrder signature to mid, transType, dateFrom and dateTo, which it forwards to the service's requestAccountOrder, so the presenter has to follow. I keep the method name and just rename the four String parameters. That leaves the observer's subscribe, success and error handling untouched and keeps the callbacks the same.

Everything stays a String, and the model's comment says the values are not checked. So date formats and empty values go to the server unvalidated. Callers of requestAccountOrder in the views still need a look, because they currently pass token and paging values positionally, and four Strings would compile with the wrong meaning. A test should assert that mid, transType, dateFrom and dateTo reach the model in that order.